If the first show of a dialog fails while its layout is being set up, the dialog stays broken for good. Later shows skip setup and only run the "already shown" path. The failure is also swallowed without any trace. A failed first show should be retried on the next show, and the error should be logged so it can be diagnosed.

In BaseDialog, the show path runs after super.show() inside a try/catch. Right now contentInflated is set to true before setContentView(getLayoutId()), applyWindowParams() and onViewReady() run. If any of those throws, the flag is already set. Every later show then goes to onShown(false) with no content, no window params and no view wiring. The catch block is empty, so nothing records what went wrong. The fix is to set the flag only after the three setup calls succeed, just before onShown(true). A failed first attempt then leaves the flag false, and the next show retries the full setup.

The empty catch should log the exception under a "BaseDialog" tag with a short message, which needs the android.util.Log import. I am not rethrowing, so callers keep today's no-crash behaviour. One edge case: if setContentView succeeded but a later step failed, the retry calls setContentView again. That probably just replaces the content, but subclasses' onViewReady should tolerate running again. If onShown(true) itself throws, the flag is already set, so later shows take the onShown(false) path; only onShown(true) is affected, and that is acceptable. A test should make onViewReady throw on the first show, then succeed on the second. It should assert that setup runs again and onShown(true) is called, and that the error is logged.